On the radio station screen, syncing the program list into the player adds the player's own songs back into the player, so songs get duplicated. Also, once programs load after the empty state has been shown, the list stays hidden behind it. Only new songs should be added, and the loaded list should be visible.

Right now addDifferentSongs takes the song list and the player's list and works out the symmetric difference by songId. It then passes every song in that difference to MusicPlayerManager.addSongInfo. The second half of that difference is songs that are already in the player list but not in the incoming songs, so those get added to the player again. That is the duplication. Dropping the second filter leaves only the songs missing from the player list, which is what the caller needs. I also need to rewrite the comment so it no longer describes the symmetric difference. Songs with matching songIds are still skipped, and an empty incoming list correctly adds nothing.

In the block that handles the program list, the non-empty branch only calls mAdapter.setList. If stateLayout has already switched to showEmpty, probably after an earlier empty load, the content never comes back into view. Calling binding.stateLayout.showContent() before setList fixes that. A test should cover two things: a song that appears only in the player list is not re-added, and an empty load followed by a non-empty one shows the content.